The seek bar listener in the second audio playlist screen names its SeekBar parameter `p_seekbar`, which doesn't match the `seekBar` name of the SeekBar.OnSeekBarChangeListener callbacks or Java naming conventions. Rename it for consistency with the sibling listener, with no change in behaviour.

SeekProgressListener2 implements all three OnSeekBarChangeListener callbacks with a parameter called `p_seekbar`. None of the bodies use it. onProgressChanged only looks at `progress`, `fromtouch` and `activity`, and the two tracking methods are empty. Renaming it is therefore purely cosmetic: the seek-only-when-playing logic in onProgressChanged and the label update that follows the drag stay exactly as they are. I'm renaming it to `seekBar`, the camelCase name the callback itself uses, rather than something shorter like `bar`, so that overrides read the same as the interface.

SeekProgressListener for the other playlist activity has the same `p_seekbar` parameters, so I'm applying the same rename there to keep the two classes aligned. I'll leave `fromtouch` alone to keep this change narrow. No new test is needed. The existing behaviour of seeking only when the playlist is playing should still hold, and a build is enough to confirm nothing referenced the old name.